Other screens need a way to open the screen for choosing detail delivery information and get the chosen address back, with the regular address and any current selection passed in. They cannot do this today, because the regular-address extra key is private. The screen should also build again against the current base activity hook and the shape of the invoice-options result.

Today the activity reads its regular address under KEY_REGULAR_ADDR, which is private to the companion. So no caller can start it with that extra set. I'll add a companion helper that takes the launching Activity, the RegularAddress and an optional selected DetailAddress. It puts both extras on the intent and calls startActivityForResult with request code 2221. Keeping it inside the class lets the private key stay private, and callers don't repeat intent wiring. The selected address is nullable, so the first visit with nothing chosen still works. The result comes back under KEY_SELECTED_ADDRESS, and the caller's onActivityResult has to check for 2221. I'll note that contract in a comment and look through the calling code for a matching check.

Two fixes are needed for the file to line up with surrounding code. The base activity's view hook is now initViews, not setupViews, so the override moves with it. The value from fetchInvoiceOptions is probably a Kotlin Pair now, so the address list is read from first instead of a. A test should launch through the helper, check that the radio buttons are inflated from the regular address's options, and check that the chosen address reaches the caller under the expected key and request code.